When a player confirms the SMS send dialog on the Unicom game-base path, the listener calls TencentUnipayUnicomGameBase.access$500, a name that says nothing about what it does. This path has to build and run so the payment can be followed and tested from a game.

Today onClick in SendConfirmListener cancels the dialog, reports "sdk.sms.send" and sends message 1 to progressHandler. It then hides both dialog buttons with setVisibility(8) and hands off to TencentUnipayUnicomGameBase.access$500(gameBase). The name is unclear, and the comment has to explain it in terms of "access$500". PayConfirmListener has the same problem with access$300. I am giving both a descriptive static entry point on TencentUnipayUnicomGameBase: startUnicomGameBasePay here and showPayNoticeDialog there. They stay static methods that take gameBase, as the call sites already expect, so neither listener changes shape.

I still need to check that TencentUnipayUnicomGameBase defines startUnicomGameBasePay with this signature and that nothing else calls the old name. The button hiding and the progress message stay in the same order, before the payment starts. A Robolectric test should press the positive button through the alert dialog builder. It should then check that both buttons are gone, that the send report reaches the report server, and that a payment actually starts.